The ad-page preload in PlatformApis warms the image cache through a helper in app.imageloader whose name, e_2.h, says nothing about what it does. The rest of the app goes through ImageLoader. This preload should use that same loader API, so the code is readable and there is one image-loading path to maintain.

Right now the code walks the ad pages and, for each page whose show_img is non-null, calls e_2.h(show_img.adPic, null). It passes no view, so this looks like a fetch done only to warm the cache. The names e_2 and h are unclear, and they are out of line with the other callers, which use ImageLoader. Those callers are being settled on showImage for anything that draws into a view, replacing both displayImage and view-bound loadImage.

That split leaves loadImage as the natural entry point when there is no target, so I'm switching to ImageLoader.loadImage(show_img.adPic, null) rather than showImage. I still need to confirm that loadImage accepts a null second argument and fetches the image the way the old call did. I also need to check whether a null adPic was tolerated before, since this code only guards against a null show_img. The null-show_img skip stays exactly as it is. Any other users of e_2 probably need the same migration. A test should check that each non-null ad image is requested once, that null show_img entries are skipped, and that the null view causes no failure.